The generated binding classes in app.databinding, such as ActivityMainBinding, use a homegrown component type and lifecycle names that do not match AndroidX data binding. Here invalidateAll clears the dirty flags and markDirty sets them. These classes should take androidx.databinding.DataBindingComponent and follow the standard ViewDataBinding contract, so they behave like ordinary generated bindings for their callers.

ActivityMainBinding currently takes a binding.BindingComponent in its constructor and forwards it to ActivityMainBaseBinding. It overrides invalidateAll to clear mDirtyFlags to 0, and markDirty to set the flag to 1. That naming is backwards compared with AndroidX, where executeBindings clears the flags and invalidateAll marks the binding dirty and requests a rebind. Anyone reading it against the standard contract would call the wrong method. I will switch the constructor to DataBindingComponent, rename the clearing override to executeBindings, and rename the marking override to invalidateAll. The bodies stay as they are.

Renaming only this file would not compile. The base class constructor needs the same type change. Sibling bindings need the same renames, and so do nested calls such as headerView.markDirty in bindings with includes. Doc comments that mention markDirty need updating. The include tables need to move to ViewDataBinding.IncludedLayouts, and BindingBase probably needs a look too. A test should check that invalidateAll sets mDirtyFlags to 1 so hasPendingBindings is true. It should also check that executeBindings resets the flags to 0.